Two sign-in problems. A freshly signed-in user never sees the welcome toast with their display name. After a user signs out and a different account signs in, the new account's user data never loads, so the home screen keeps showing stale or missing profile data. Both should behave as they do for a first sign-in.

In the auth state listener, once a user is present, the code sets userSignedIn and then immediately calls setFirstSignIn(HomeScreen.this, false). Only after that does it run the block guarded by previouslyPremium and uiUpdatedPremium, which shows the welcome toast. That block probably checks the first-sign-in state, so clearing the flag first suppresses the welcome. I'll move the setFirstSignIn call to just after that block. It then still runs on every signed-in callback, but only after the first-sign-in work has had its chance. I prefer this to reworking the condition, because it keeps the later listener-attach logic untouched.

On sign-out, the code removes userDataChangeListener from the user's node but leaves userDataListenerAdded true. The guard that stops repeated auth callbacks from attaching twice then also blocks attaching for the next account. I'll reset userDataListenerAdded to false right after removeEventListener. Tests should check two things: the welcome toast text (welcome_message_1, the display name, welcome_message_2) after a new sign-in, and that signing out and then in as another user loads that user's data into HomeScreen.userData.